Several fields that the tests rely on have names that mislead. The level's map number sits in `player.seed`, the kill tally in `player.speed2`, the current level loader in `GameScreen.loadingScreen` and the active enemy in `GameScreen.scene`. The fields should have names that say what they hold, so the tests read correctly and stay easy to maintain.

The campaign test waits until `GameScreen.state == 11` and `GameScreen.loadingScreen` is null. It then asserts that `player.seed` is 1 after training is skipped, and again after `playLevel`. That field is not a random seed. It holds the map index the fortress is on, and the level select and continue tests depend on that too. In the same way, `loadingScreen` holds the `LevelLoader` and is not a screen. I am giving these fields descriptive names (`mapIndex`, `loader`) across the game classes. I am doing this rather than adding comments, because every test that reads them would otherwise stay cryptic.

This test only needs the new names. The wait condition and the expected values stay the same, so it should still check that skipping training lands on map 1 with a fresh fortress at 100% health and distance 0. The same renames must reach every other test that touches these fields, along with `speed2` becoming `killCount` and `scene` becoming `enemy` where they appear. Any missed reference will show up at compile time.